In the bubble chart, the colour cue column is used as a raw column number even when the chart data is filtered. If columns are hidden, reordered or swapped, the bubbles are coloured from the wrong column's values and range, or the lookup fails outright. The cue should refer to the same column the user configured, just as X, Y and Z already do. If that column is filtered out, bubbles should fall back to the normal per-row colouring instead of showing a misleading cue.

In the bubble layer's draw code, X, Y and Z start from the appearance's raw column numbers. When the data is an IChartDataFilter, they are mapped through getFilteredColumnNumber, with a fallback to the first three filtered columns when any is -1. The colour cue column gets no such mapping. The code reads appearance.getColorCueColumn() directly, five times: twice to gate the cue path, to fetch getDataMaxColumn and getDataMinColumn, and to read data.getValue(i, ...) per bubble. On a filtered view that raw index points at whatever filtered column sits at that position, or past the end.

I'll read the cue column once into a local, columnCue, next to the other three. Inside the filter branch I'll map it through getFilteredColumnNumber, then use that local everywhere the raw call appears now. Because the same >= 0 check gates the cue, a cue column that is filtered out becomes -1, and the code drops to colorModel.getFillColor(i, columnZ, valueX). That matches "no cue configured", which I think is better than borrowing some other column the way X/Y/Z do. A cue substituted from an unrelated column would mislead, whereas an axis still needs something to plot. I'll say this in the comment. I'm assuming getFilteredColumnNumber returns -1 for a raw -1 ("no cue") as well as for an excluded column. That needs a look, since an unconfigured cue must stay unconfigured.

Swapped rows and columns matter here, because the min/max the cue range relies on must follow the swapped view. The filter tests around swapping and range recomputation cover that side. A layer-level test should check three cases: a cue column moved by filtering colours by its own values, an excluded cue column falls back to row colours, and unfiltered data behaves as before.